When saving the hand-drawn digit picture fails partway through writing the PNG, the file stream is left open. Both save methods in DigitHandWriteView should release the stream whether the write succeeds or throws, so repeated failed saves do not leak file handles.

Both save methods follow the same pattern. They create the directory and the file, open a FileOutputStream, compress the bitmap as PNG at quality 50, flush, and close. The close call sits at the end of the happy path. If compress or flush throws, control jumps to the outer catch on Exception and the stream is never closed. The outer catch stays as it is, so the return values are unchanged: true or the path on success, and whatever the catch returns on failure.

I'll wrap the stream in try-with-resources inside the existing try. Adding a finally block with a null check would also work, but it is noisier. The close happens before scanFile runs, as it does today. If close itself throws, the outer catch still handles it. A test of the failure path needs a stream that throws, which is awkward in Robolectric. Probably a successful save that writes a readable PNG is the realistic check.